In SwitchTopicsDialog, the field that holds which topic the user picked is named in all caps (COIN_CHECKED_ID), so it reads like a constant even though it changes whenever a radio button is checked. This misleads anyone reading the dialog's code. It should carry an ordinary field name that says it holds the currently chosen topic, with no change in behaviour.

The dialog keeps a private mutable int, COIN_CHECKED_ID, that starts at -1. The radio group's check listener sets it to COIN_CHECKED_ID_ONE, _TWO or _THREE depending on which button is checked. On submit, its value goes into msg.obj of a CHECKED message sent to mHandler. Its screaming-case name sits beside real constants such as CHECKED and COIN_CHECKED_ID_ONE, so it looks like a fixed value, which it is not. I'm renaming it to checkedTopicIndex. That says what it holds and follows camelCase for instance fields.

The field is private, so only this class can reference it. I update the declaration, the three assignments in the switch and the msg.obj read. The javadoc about staying -1 until a choice is made still holds, and so does that default. The handler on the receiving side only sees the boxed int in msg.obj, so it needs no change. The build still needs a check for any leftover reference. No new test is needed, though an existing one that submits with and without a selection should still get -1 or the chosen value.